Form screens call the same backend endpoints through the API client under several different method names. The print-link request, the linked-document lookup, the grid list load and the grid save are each named one way here and another way in the other form activities. Some activities also go through a separate client entry point. Every activity should call each endpoint by one shared name on ApiClient.getApi(), so the API interface has one method per endpoint and the screens stay consistent and easier to maintain.

In this activity, loadPrintLinks calls printLink with "printlink". The link lookup for a linked form builds a JSON object with formid, formtype and doccode and calls queryDocStatus. The list loader calls loadList with "load" and a window type; type 30 uses the "@p@1" suffix and every other type uses "@p@0". The update path calls saveForm with "save". The sibling activities hit the same actions under names like getPrintLinks, getLinks, getDocLinks, queryDocInfo, queryData and saveData, and some go through ApiClient.getInstance() or Api.getInstance(). The result is a pile of aliases for a handful of endpoints.

I'm settling on printReport, getFunLinks, postGridData and postGridCancelSave, the names the other form activities are moving to as well. I'm not keeping a local alias, because that would bring the duplication back. Only the method names change. The arguments, including the "@p@1" special case for type 30, the retryWhen(new AutoReconnector(3, 3000)) and the scheduler setup, stay exactly as they are, so behaviour should be the same as long as each new method maps to the same endpoint and returns the same response type the existing observers expect. That mapping is worth a look on the API interface before I delete the old method declarations.

Any other callers of the old names in files I haven't touched yet also need updating, or the build breaks. The compiler is the main check here. Beyond that, a test could confirm that the requests still send the action strings "printlink", "load" and "save" and the same window-type suffixes.